The geocoding helper's log entries for the request URL and for error response bodies are attributed to the wrong source class. They show up as coming from `java.lang.Class` rather than from `Geocoder`, which makes the LOCATION logs hard to filter and trace. Separately, reading a response or error stream leaves its reader open, which can leak connection resources across repeated geocoding calls.

The two `LoggingHelper` calls pass `Geocoder.class.getClass()` as the source. That expression evaluates to the `Class` object for `java.lang.Class` itself, not for `Geocoder`, so every entry is tagged with the wrong origin. The fix is to pass `Geocoder.class` directly, in both the info log before `connection.connect()` and the error log that dumps the error body. How `LoggingHelper` uses the class argument is worth a quick look, but it probably derives a tag or logger name from it. If so, the output changes from Class to Geocoder.

`readStream` wraps the incoming `InputStream` in a `BufferedReader`, reads lines into a `StringBuilder`, and returns the result without ever closing the reader. If `readLine` throws, the stream also stays open. I will wrap the read loop in try/finally and close `streamReader` there. Closing it closes the underlying stream too. I am using try/finally rather than try-with-resources in case the project targets an older Java or Android level, which I should confirm. The null check on `inputStream` stays, so a missing error stream still returns null.

Callers should still be checked for any use of the same stream after `readStream` returns. A test should assert that the stream is closed after a normal read and after a read that throws. It should also check that line breaks are still dropped when lines are joined.